When a chapter's end-of-chapter content changes, the cached page where that chapter finishes keeps showing the old layout. The reader needs to lay out only that last page again, so the change becomes visible without throwing away the other cached pages.

The warehouse keeps up to five rendered pages in a CircularArray taken from bitmapHolder. It can already recycle pages by paragraph index through recycleByParaIndex, and it passes a list of slot indices to recycleBitmaps. Nothing targets the page where a chapter ends, and that is where the chapter's end items are drawn. Recycling every page of the chapter would work, but it re-renders more than needed. Matching by paragraph index does not fit, because end items are probably not paragraphs.

So I walk slots 0 through 4. I collect slot i when its chapter is the given chapter by reference and the next slot is empty or belongs to a different chapter. Slot 4 has no next slot in the array, so if it holds the chapter, it counts as the chapter's end page. That may be a false positive when the real end lies beyond the window, but re-laying out one extra page is harmless. Null slots are skipped. The comparison uses identity, so callers must pass the same BookChapterInfo instance the pages hold. I still need to check how callers obtain it.

Tests should cover:
- a chapter ending mid-window, where only its last slot is recycled;
- a chapter filling the tail, where only slot 4 is recycled;
- a chapter absent from the window, where nothing is recycled;
- a chapter whose last page sits before empty slots.